On the artist screens that load more as you scroll (all artists, and an artist's all songs, all albums and all videos), each page that arrives is appended to the list, but the list's adapter is told something wrong: a range of rows "changed" that begins past the end of the data, rather than that new rows were inserted where the old list ended. The list is therefore never properly told about the rows it gains, which can leave appended items missing or badly animated. Each appended page should be reported as an insertion at the old end, and the tests should check exactly that.

In all four fragments the success callback for a later page first calls addAll on mainArrayList, the list the adapter was built with, and then calls notifyItemRangeChanged(getItemCount() + 1, list.size()). By that point getItemCount() already includes the new items, so the start position is past the end of the data. On top of that, "changed" is the wrong event: nothing that was there before changed, the list grew. RecyclerView is never told that rows were inserted, so whether the new rows appear depends on some unrelated relayout. The existing tests miss this because Ui.scroll only waits until getItemCount() reaches n, and that holds whatever the adapter was told.

The fix is to call notifyItemRangeInserted with the old end as the start and the page size as the count. Since the count is read after addAll, the old end is getItemCount() - list.size(). I could read the count before addAll, but this version keeps the call where it is and touches only one line in each fragment. I am not switching to notifyDataSetChanged, which would throw away positions and animations to fix what is really an off-by-one and a wrong verb. An empty page gives an insert of zero rows at the end, which does no harm.

For the tests I want to record what each list's adapter is actually told, using App.notices, which probably collects observer events as strings such as "inserted 0+10". For the three detail lists a helper named scrollInserts does the work. It counts the first page's items, starts collecting notices, scrolls, waits with Calls.settled(App::answered) until every answer is in, and then asserts that the count is n and that there was exactly one "inserted first+(n-first)" notice. If the first page already reached n, it expects no notices at all, because a first page that shows the list's end may already have pulled in the next page.

The all-artists screen is different. Its first page probably also goes through onArtistsSuccess, so I need to see notices from the moment the view is created. For that I register a FragmentLifecycleCallbacks that, in onFragmentViewCreated, starts collecting notices for ry_allArtists on any AllArtistsFragment. After scrolling to 11 and settling, the test should record exactly one fragment's notices, "inserted 0+10" followed by "inserted 10+1". That pins both the first page and the appended one, and it would catch the old start of count+1 as well as the old "changed" event.